Two public names read badly and get copied into every caller. The disguise query on `BatToggleHandler` is called `isDisguisedGETTER`. The arrow entity type constant on `ModEntities` is `SILVER_ARROW_ENTITY_ENTITY_TYPE`. Both should get plain, conventional names, with every caller and test updated to match. Behaviour must stay exactly the same, so the code is easier to read and extend.

`BatToggleHandler.isDisguisedGETTER(class_3222)` only checks whether the player's UUID is in `vanishedPlayers`. The uppercase suffix adds nothing. The constant `ModEntities.SILVER_ARROW_ENTITY_ENTITY_TYPE` repeats "entity" and states the type, which the field's declared type already does. I'm renaming them to `isDisguised` and `SILVER_ARROW`. I'm not adding aliases or keeping deprecated forwarding members. These are internal names, and two spellings would just spread the noise. The registry id "vampires:silver_arrow" stays as it is, so saved worlds and entity lookups are unaffected. Only the Java field name changes.

There are many call sites: the sunlight damage check in `Vampires`, feeding in `FoodControl`, the four callbacks in `DisguiseEvents`, both paths in `ElytraFlightServerHandler`, and `togglePlayerShape` and `updateDisguise` inside the handler itself. On the arrow side, the renderer registration in `VampiresClient` and both `SilverArrowEntity` constructors use the constant. The tests in `ClientTest` and `BatFormDashGlideTest` need the same edits. Their assertions should keep passing unchanged, so they confirm the toggle, rejoin and arrow-rendering behaviour stays the same. I'll still search the project for any leftover uses of the old names.